Every Robolectric test of the video views repeats the same setup by hand. Each one builds an Activity, inits the SDK on it, sets the view as content and attaches the event log as the view's listener. The duplication is noisy and easy to get out of step. Each test should get an SDK-ready activity and a shown, listened view in one step each.

In CPPlayersTest, setUp builds an Activity through Robolectric.buildActivity(...).setup().get() and then calls SdkTestSupport.initSdk on it. The play helper and the action-live test each call activity.setContentView(view) and then view.setVideoViewListener(log). The same lines appear in BaseVideoViewTest, LiveVideoViewTest, VodVideoViewTest, VodAdTest, PlayStatsTest, PanoPlaybackTest, ActionLiveVideoViewTest and MobileLiveVideoViewTest. PlayStatsTest already has its own private show helper. That suggests one shared helper, not a local one copied into each class.

I'll put two static helpers in SdkTestSupport. sdkActivity builds the activity and inits the SDK. show is generic over BaseVideoView and returns the view it was given, so setUp methods can construct, show and assign the view in one expression. The order inside show stays the same as today: content first, then listener. Once the tests stop using Robolectric directly, their Robolectric imports can go; SdkTestSupport now needs that import, plus Activity and BaseVideoView. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.